The track listeners log the expiry time of a resolved URL by calling an HTTP-date helper whose class and method names are single letters, `toolbox.e.a`. Readers cannot tell what the call does. The helper and its call sites across the track listeners should use descriptive names, with logging and caching behaviour left exactly as it is.

In this listener, after a successful resolve, I compute the expiry as currTime plus delaySeconds times 1000L. I read a flag from the toolbox class into toolboxFlag, log the expiry formatted through `e.a(Date)`, store the expiry in TrackHandler.expiryTimes and release the URL lock. The only trouble is the names: `e.a` tells nothing about formatting a date. The other track listeners make the same logging call, so renaming the class without updating every caller would break the build.

I am renaming the class to HttpDateFormatter and its formatting method to format, and updating each caller. The static field stays `a`, so toolboxFlag only needs the new class name. Whether other uses of `toolbox.e` exist still needs a search. The expiry arithmetic and the map update do not change. A test should check that the logged expiry text and the cached expiry value match what they were before.